The submit-question screen keeps the raw server response and its progress dialog in fields with generic names, responseJson and progressDialog. Several other screens use those same names for unrelated state, so reading the submit flow across the activity and its handler is confusing. The response field of this screen should be named for the submit result it holds, and the progress field for the submit it tracks. The handler must keep working unchanged: same toasts, same button re-enable, same post status writes.

The handler's case 29025 reads the activity's fields directly. If responseJson is null, it shows the network-failure toast, re-enables submitButton and dismisses progressDialog when that is non-null. Otherwise it opens the DatabaseHelper. A non-empty response is decoded with StatusDecoder.getFirstStatus. Status 0 takes post_id from index 1, then sets post status 6 and the id. An empty response marks the post with status 5. The trouble is only naming. responseJson is a generic name, and other activities probably reuse it for their own payloads, so a search for it returns unrelated code.

I'm renaming the activity fields to submitResult and progressDialog to submitProgress, and the handler has to follow. It reaches into the activity's package-visible fields, so every read must switch: the null check, the inner non-null and length check, both StatusDecoder calls, and both null-guarded dismiss calls. The explanatory comment that mentions responseJson should name the new field too. I'm keeping the inner null check even though the else branch already rules out null. Removing it would change structure, and this is meant to be a pure rename.

Whatever thread sets the response before posting 29025, probably a submit runnable, must assign to the new field name. The activity's own creation and dismissal of the dialog need updating as well, or it won't compile. A compile is the main check here. A behavioural test should still confirm three things: a null result re-enables the button and dismisses progress without any database write, status 0 stores post status 6 with the returned post_id, and an empty string leads to status 5.